The map screens can try to build marker icons before the map is ready, and that fails because those icons need the maps library to be initialized first. Marker updates should do no work until the map is ready. They should still draw correctly once it is ready.

Right now updateMapMarkers in PluSupportMapFragment calls googleMap?.clear(), resets currentMarker and then goes on to build markers. The safe-call on the map hides a problem: when data arrives before getMapAsync fires, the function still runs its marker setup. That setup probably creates icons through the maps library's descriptor factory, which needs the library initialized. A ready map guarantees initialization, so the early path can fail before a map exists. Sprinkling more safe-calls would not help, because the icon creation does not touch googleMap at all. Returning right away when googleMap is null is the simplest way to keep all of that work from running.

Skipping early calls loses nothing, because the getMapAsync callback assigns googleMap and calls updateMapMarkers. Whichever comes last, map or data, triggers the real draw. I'll update the comment at that callback so it describes the early return. PharmacySearchMapFragment has the same pattern and needs the same guard. Other map fragments are worth a check. A test should pin down two things: an update before the map is ready creates no icons, and markers appear once the map becomes ready.